On the VIP plan list, a recycled card can keep the gradient from whichever plan it showed before. When a plan's backColorIndex is not 0 to 3, the card and its discount label should show the layout's plain look, not a leftover gradient. Otherwise the colours depend on scroll history, and the list looks wrong.

In VipChargeOrderAdapter's convert, the when on item.backColorIndex only handles 0 to 3. Each of those branches builds a GradientDrawable for the card (bg, the ConstraintLayout fetched by a raw numeric id) and another for the discount label (tvDiscount). Any other index matches no branch, so both views keep whatever drawable the reused holder last had. That leftover is the bug. I could guard earlier by resetting backgrounds before the when. But adding an else branch keeps the reset next to the colour pairs and touches only the case that needs it. In it I set bg back to the primary colour resource and clear tvDiscount.background. This needs an R import. I will update the comment above the when so it no longer says other values leave the backgrounds untouched. I should probably still confirm that R.color.primary matches what the layout gives the card.

The test should bind one holder to a coloured item and then to an unmatched one. It checks that neither the card nor the label ends up with a GradientDrawable background. That matches the existing history-adapter check in VipTest.